The dispatch lambda used by our Compose code still expects the app's own wrapper types for disposables, list scroll state, lazy-list parameters and observable values. Callers are moving to the standard Compose and kotlinx equivalents: the Compose lazy-list state and prefetch strategy, Compose `State`, and coroutine disposable handles. When they pass those objects, the lambda's casts fail at runtime. I want the dispatcher to accept those standard types for every kind that touches them. Disposal, scroll-delta handling, list-state creation and alpha reads must behave as they do today, so the in-house wrappers can be retired.

`DispatchLambda.invoke` switches on `kind` and casts `target` to a type for each branch. Kind 1 disposes an app `Disposable`. Kind 4 negates the incoming float, passes it to `applyDelta` on a `ScrollState`, and negates the result. Kind 5 unpacks two ints from `p1` and builds a `ScrollState` from `LazyListParams` plus those ints. Kinds 6 and 7 wrap a `LazyItemSource` or `LazyLayoutInfo` in an `ActionLambda` with codes 8 and 10. Kind 12 sets a graphics layer's alpha from a `Channel`'s value. Every one of these casts fails once callers hand in the standard types, and that is the whole problem.

I will keep the kind numbering and each branch's behaviour as it is and change only the target types. Kind 1 casts to kotlinx `DisposableHandle`. Kind 4 casts to `LazyListState`, and the double negation stays, because the comment about the opposite sign convention still holds. Kind 5 constructs `LazyListState(a, b, strategy)`. The argument order changes here: the two ints now come first and the prefetch strategy last, matching the Compose constructor. The ints are probably the first visible item index and its scroll offset, so I must not swap them. Kind 12 casts to `State<*>`. Kinds 6 and 7 switch to the types `L.z_2` and `O6.g_2`, whose meaning is unclear from here. I will keep the `ActionLambda` codes 8 and 10 unchanged, but I still need to confirm that `ActionLambda` handles those targets under those codes. Changing every call site instead of the dispatcher is not viable, because the old types are meant to go away.

Other code has to follow. `applyDelta` is still imported from `app.ui.scroll`, so it probably needs an overload or extension on `LazyListState`, and that still needs a look. Every place that creates a `DispatchLambda` with kinds 1, 4, 5, 6, 7 or 12 must pass the new target types. The now-unused imports of the old wrappers and `Channel` go. The other branches, including kind 8 where a null `Filter` accepts every value, are untouched.

Tests should pin down these behaviours. Kind 1 disposes the handle it is given. Kind 4 keeps the negated-in, negated-out sign convention on a real `LazyListState`. Kind 5 produces a state whose index and offset match the two list elements in order. Kind 12 copies a `State<Float>` value into the layer alpha.